The calendar screen's source is hard to read and maintain. Command types, game-action codes and the date-picker mode appear as bare integers (1, 2, 5). Redundant casts are scattered through the class, including on `null` arguments. Several methods declare throwaway locals that exist only to be assigned and returned. I want this class cleaned up so that each value says what it means and the noise is gone, with no change in behaviour. The same cleanup is happening across the other screens, and this one should match them so the codebase reads consistently.

Right now `CalendarScreen` builds all of its commands with a bare `1` as the type. It compares the result of `BaseScreen.gameAction(keyCode)` against `2` and `5` to step one day back or forward. It also opens `DatePickerForm` with a mode of `1`. A reader has to know the MIDP constant tables to see that these are `Command.SCREEN`, `Canvas.LEFT`, `Canvas.RIGHT` and `DateField.DATE`. I'll replace each literal with its named constant and import `Canvas` and `DateField`. The values are identical, so the command menus, the left/right day stepping and the picker behave exactly as before. The other screens being tidied alongside this one use `Command.SCREEN` too.

The second kind of clutter is casts that the compiler doesn't need. Examples are `(AppComponent)released` in the release path, `(ItemData)existing` when calling `addToStore`, and the `(long)` widening on `defaultDurationMs` and on `reminderMinutes * 60000`. The `null` arguments are also cast to `Image`, `Object`, `AppComponent`, `String` and `Appointment`.

Dropping the casts on `null` is only safe if no call becomes ambiguous. `setItem`, `sendRequest` and `setAppointment` must each have a single overload at that arity, or all of them must resolve the same way. I still need to check those signatures before removing the casts, and I'll rely on the compiler to catch any ambiguity.

The `(long)` removals need a closer look. For `start + defaultDurationMs` the int is widened to long implicitly, so nothing changes. In `needsAttention`, the original cast applied to `reminderMinutes * 60000` after the int multiplication, so overflow behaviour is identical with or without it. The comparison just widens the int result the same way.

The third kind is dead locals. `getWorkdayStart` and `getWorkdayEnd` assign to `l` and return the assignment. Those can simply return the expression.

In `needsAttention`, `start` is assigned inside the condition but never read afterwards. I'll inline the `getLong((byte) 0)` call and drop the variable.

In the slot-filling loop, `l1` is a copy of `slotTime` taken at the top of each pass. It is used for `hourStart` and for the increment, while `slotTime` itself is never modified in between. Replacing `l1` with `slotTime` is therefore equivalent. The loop still breaks when `slotTime > dayEnd` and still advances by 3600000 ms.

In `show()`, the named `thread` variable exists only so it can be started, so I'll start the anonymous thread directly.

I'm deliberately keeping the larger numbers as they are: 43200000L, 86400000L, 28800000L, 64800000L and 3600000L. The comments already explain the noon stepping and the 08:00 and 18:00 bounds, and introducing new constants would go beyond this cleanup. The same goes for the `(byte) 0` and `(byte) 1` field keys. Those casts are needed because the literals must be typed as bytes for `getLong` and `setLong`. Removing them could change which overload is chosen or fail to compile.

I'm also leaving the 17 and 1 passed to `sendRequest`, and the 10 in the `Envelope` constructor. There is no standard constant for them that I can point to confidently.

Since none of this changes behaviour, the checks are about equivalence. The class must compile cleanly with no ambiguous-call errors. The left and right keys must still move the selected date by exactly one day across a daylight-saving change. Change date must still open a date-only picker. The dashboard must still show "No upcoming event." or the status line as before. The reminder check must still trigger `needsAttention` within `reminderMinutes` of the next appointment. Empty hourly slots between the day bounds must still be filled with default-duration placeholders.